Each teaching-area Robolectric test sets up its own session by hand in setUp. It starts the stub backend, clears the GlobalVariable and GlobalCommonVariable singletons by reflection, writes the server URL into shared preferences, and sets a token, a school id and a teacher id. The TeachingReflectionListTest and its sibling tests all carry this same block, so any change to how the app finds its backend or session has to be made in each copy. Each test should get a ready logged-in stub server in one step, with the shared session values defined once.

Right now TeachingReflectionListTest.setUp starts BackEnd with TeachNote rows. It then loops over GlobalVariable and GlobalCommonVariable and nulls each static globalVariable field, so that both singletons are rebuilt over this test's application. After that it puts server.baseUrl() under "login_path"/"pref_item_api_url" through SPUtils and sets token "token-t1", school "sc1" and teacher "t1". DiscussionListTest, TeacherDocumentListTest, TeachingManagementTest and TeacherProfileTest have near-identical blocks. TeacherProfileTest even does the reset before starting the server, so the order already differs between copies.

I want to fold all of that into a single call, PartServer.start(json), in melvelor.teacher.observation. The observation tests probably already need the same logged-in stub, so one helper can serve both packages. A JUnit rule or a shared base class would also remove the duplication. But a static start that returns the same server object keeps every test's @After and its server field as they are, so the edit stays small. The reflection reset has to stay inside the helper and still run on every call, because Robolectric gives each test a fresh application while the singletons are static and would otherwise hold the previous one.

One thing I have to watch is the school id. The helper probably logs in as a fixed school, which I expect to be "s1" rather than the "sc1" these tests used. So the stub rows need to move too: n1 and n2 become SchoolId "s1" and n3 becomes "s2". The list should still show only the two own-school notes and leave out "别园反思". If the helper's ids differ from what I assume, the filtering assertions will fail quietly, so I need to check PartServer's actual values. With the setup gone, the imports for Application, Field, SPUtils, GlobalCommonVariable and GlobalVariable are no longer needed. The BackEnd import stays because the server field is still typed as BackEnd.

The existing assertions already pin the behaviour: the reflection list shows exactly the own-school entries, with their activity and adder names. Running the whole teaching package in one JVM also checks that the singleton reset still isolates each test.